The endpoints in the loaded app config do not match the response they come from. Values land in the wrong fields, so the app and the auth core read the wrong URLs: the auth base URL, for example, is not the one the config gives. The EPG base URL from the response is lost entirely. Every endpoint should carry the value of its matching field from the response.

The mapper builds Endpoints positionally. It passes webSite and dnsWebSiteUrl, then networkTestUrl, then the other URLs with the two bookmark URLs ahead of mocksUrl, and planDetailUrl right after manifestUrl, ending with 4. That order does not match Endpoints' parameters. Endpoints has no networkTestUrl slot, so everything after dnsWebSiteUrl shifts by one. The bookmark URLs and mocksUrl are also swapped: mocksUrl belongs right after compilerUrl. And there is a slot for the EPG base URL, followed by planDetailUrl, just before the trailing 4, which the mapper never fills from endpointsResponse.epgBaseUrl. As a result authBaseUrl, which the config loader now hands to the auth core, ends up in the wrong slot.

Named arguments are not an option from this call site, so I reorder the arguments to match the constructor exactly. I drop networkTestUrl from the call, put mocksUrl before the bookmarks, and pass epgBaseUrl followed by planDetailUrl in their slots. I also rewrite the comment so the next reader knows the order follows the constructor and has no network test URL. I should check whether networkTestUrl is still read above and used anywhere else. I am keeping the trailing 4 unchanged. A test should pin that the auth configuration's authUrl equals the response's authBaseUrl, and ideally that a few other fields, such as mocks, the bookmark URLs, epg and plan detail, map one to one.